The parent-info screen's callbacks no longer build against the reshaped parent-info view model and `AccountInfo` model. Choosing a family member from the dropdown, or choosing a relationship to the kid, should keep working and record the choice correctly.

Today `onFamilyMemberSelected` reaches the list through `filteredFamilyMembers.indexedFlow.value.first[position]`. The view model now appears to expose `filteredFamilyMembers` as a value-holding flow directly, probably a state flow of a pair, so that extra wrapper no longer exists. Another callback builds a new `AccountInfo` with `copy(selectedRelationship = ...)`. In the data class, `relationship` is the real constructor property, and `selectedRelationship` is now only a read-only getter alias, so `copy` cannot take it as a parameter.

The fix is to read `filteredFamilyMembers.value.first` and to copy with `relationship = newRelationshipToKid`. I could instead make `selectedRelationship` a constructor field again, but that would store the same state twice and the two could drift apart. The null fallback to a fresh `AccountInfo()` stays. If the list changes between showing the dropdown and the click, `position` could fall out of range; that is worth a look. Tests should check that choosing a relationship sets `relationship`, and that `selectedRelationship` then reads the same value. They should also check that the family member picked matches the item at that position in the first list of the pair.